The editor's keyboard and panel handling runs on the in-house `keyboard` helpers (KeyboardUtils, PanelUtils). These should give way to the kpswitch library's utilities, so that one tested implementation handles soft-keyboard and panel switching everywhere. Every caller, including the colour/keyboard listener, has to move over.

ColorPickListener implements KeyboardUtils.OnKeyboardShowingListener from the in-house `keyboard` package. That lets the text screen's keyboard button show whether the keyboard is up. The panel listener work is moving to cn.dreamtobe.kpswitch. KeyboardUtil there has a nested OnKeyboardShowingListener, so I only need to swap the import and the implements clause. The callback body can stay as it is, as long as the method signature matches. I still need to check that the kpswitch interface declares the same method name and boolean parameter. If it doesn't, compilation will tell me.

Other callers move in step. The ExportRunnable classes call KeyboardUtil.showKeyboard. TextEditorFragment uses KPSwitchConflictUtil.showPanel and hidePanelAndKeyboard in place of PanelUtils. Whatever attaches this listener probably also has to register it through kpswitch's attach call, and that still needs a look. A test should confirm that the keyboard button state still follows keyboard show and hide events after the switch.